When a driver types extra fees into the trip's fee panel and confirms, the app tries to put the keyboard away. It toggles the soft input, though, so if the keyboard is already hidden it can pop back up on a real device. Confirming should always leave the keyboard hidden. The panel should still close, and the fee should still show and be sent with the fare. The test for this should run with an active input method, as on a device.

Today KeyboardUtils.hideKeyboard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Its own comment admits that this may show the keyboard when it was hidden. That is the bug. The call shows or hides depending on the current state, so confirming the fee panel can bring the keyboard up. The fix is to call hideSoftInputFromWindow with the window token of the activity's decor view, which only ever hides. I keep the isActive() guard and the HIDE_NOT_ALWAYS flag. Getting the token means casting the context to Activity. Callers probably always pass an activity, but I should check every call site.

Our tests never covered this path. Robolectric's InputMethodManager reports isActive() as false, so hideKeyboard returned early and nothing was exercised. In TripTest I add a shadow that extends ShadowInputMethodManager and overrides isActive() to return true. I apply it with @Config only on the job29 extra-fees test, so the other tests keep the default shadow.

The test then checks the flow: type "12.345" into et_money, see it cut to "12.34", click btn_login, and confirm ll_add_other is hidden. It then asserts that the shadow's isSoftInputVisible() is false. Under the old toggle, an active IMM with a hidden keyboard would probably report the keyboard as visible afterwards, so this assertion catches the regression. The existing checks stay as they are: the "其他费用￥12.34 >" label, and 12.34 reaching the server's otherExpense.